Submitting a finished test paper from the question screen needs to send the paper in the structure the submit endpoint now expects. The payload built from the answered questions should match that structure so submissions serialize correctly and are accepted by the server.

When a paper is submitted, QuestionActivity builds the request entity with keyId, type and institution id. It then calls examInfoModel.getPager(questionInfoModelList, false, 0f) and serializes the result with getJsonStringByObject into setPaperJson before posting to the SubmitPaper API. The local variable is typed as ExamQuestionListModel. That no longer matches what getPager returns once the pager is modelled by its own PagerInfo entity, which is probably the shape the submit endpoint wants.

I'm changing only the declared type of the local to PagerInfo and adding the import. The JSON goes through the same serializer into the same field, so the call flow here stays as it is. getPager itself and PagerInfo live elsewhere and have to change with this. Any other callers of getPager probably need the same type update, which still needs a look. A test should pin down the JSON produced for a sample question list, so the submitted paperJson keeps the expected field layout.